When a consumer rejects a message on one of the sync queues this service declares on the direct exchange, RabbitMQ drops it and nobody can see it. Rejected messages should go to the image dead-letter queue instead, so they can be listed and looked at rather than lost.

Today RabbitConfig builds each sync queue with `new Queue(name)`. That gives a durable queue with no arguments, so a `basicReject` with requeue false throws the message away. Other services declare some of the same queues, SYNC_IMAGE_UPLAOD_INFO_QUEUE among them, and they are moving to dead-letter arguments. RabbitMQ refuses a redeclaration whose arguments differ (PRECONDITION_FAILED). So every service that declares a shared queue has to declare it the same way: durable, with `x-dead-letter-exchange` set to IMAGE_DEAD_LETTER_EXCHANGE and `x-dead-letter-routing-key` set to IMAGE_DEAD_LETTER_QUEUE. I use `QueueBuilder.durable(...)` for this. It keeps the durability the old constructor already gave, and it keeps the binding to `direct` by queue name unchanged.

I am leaving the dead-letter exchange, queue and binding to the other declarables class. I should check that they are always present in the same context. Otherwise a dead-lettered message may route nowhere. Queues that already exist on a broker with no arguments will still clash. They probably need to be deleted, or handled through a policy, when this rolls out. A test should publish to a sync queue and reject the message without requeue. It should then assert that the dead-letter listing returns exactly that message body.